The Bezier translate animation crashes with an IllegalArgumentException when the start and end points are very close on either axis, including a purely horizontal or purely vertical move. It should run normally for any pair of points, however close, instead of requiring both axes to differ by at least 2 px.

Right now the control point is built from half the distance on each axis, cast to int, and then Random.nextInt(Math.abs(delta)) adds some jitter. When the two endpoints differ by less than 2 px on an axis, the cast gives 0, and nextInt(0) throws. The existing comment even admits that both axes must differ by 2 px, although only one control coordinate ends up being used, depending on verticalFirst. So a straight horizontal or vertical animation fails on the axis along which it doesn't move.

I'll clamp the bound with Math.max(1, Math.abs(delta)). With a bound of 1, nextInt always returns 0, so a zero delta leaves the control coordinate at the start value, which is a sensible degenerate curve. I'd rather not skip the random call or branch on verticalFirst, because this keeps both coordinates defined and doesn't touch non-zero deltas. For nonzero deltas the range is unchanged, and the -100 example in the comment still holds. I'll update the comment to match. A test should construct the animation with identical X (and separately Y) coordinates, and with sub-2 px differences, and check that no exception is thrown and the control coordinate equals the start.